Several local and parameter names in the home adapter and the pull-to-refresh code are misleading or misspelled. A single cached child view is called `views`, a grid height is `vHeigth`, and a pull-distance ratio is `canScroll`. Readers have to work out what these hold, and the doc comment describes the ratio under a name that suggests a boolean. The names should say what each value is, and behaviour should not change.

In `BaseHomeAdapter`, the view-lookup helper stores one found child view in a variable called `views`, although it is never a collection. The grid-sizing routine adds the grid's top and bottom padding to the summed item heights and stores the total in `vHeigth`, which is a misspelling that also hides what it measures. I will rename these to `child` and `gridHeight`. I am deliberately leaving the cache keying alone: the key is still `view.getId() + id + index`, so the collision the existing comment describes is kept, and missing ids are still not cached. Fixing that would change behaviour, and it belongs in a separate task.

In the pull-to-refresh listener, `onPullDownToRefreshing` takes a `canScroll` float, but the Chinese doc comment says it is the ratio of pull distance to refresh distance. I will rename the parameter to `pullRatio` in the interface default, in the doc comment, in the private `setState`, and in the test implementation. A parameter rename does not break overriders in Java. Other implementers still need a look, but only for consistency. The existing tests, which record `refreshing:` plus the state, should pass unchanged, and that is the check that nothing moved.